Every calculator tab builds its input form by hand, with its own layout setup, spacing and alignment. The tabs drift apart: captions and fields sit differently, spacing varies, and captions are not always tied to their field. New calculators such as the effective f-number tab are being added, and each would repeat the same boilerplate. I want one consistent form style across all calculator tabs. Captions should be right-aligned with the field to their right, and spare height should stay below the form. Every caption should be linked to its field, and fields should carry tooltips.

RechnerPanel is the shared base of the calculator panels. It already holds common behaviour such as the number conversion helpers and an empty formatiere(). It does nothing about layout, so every subclass builds its own GridBagLayout and writes its own GridBagConstraints per component. That repetition causes the inconsistencies. It also makes it easy to forget label.setLabelFor, which assistive technology and mnemonics rely on.

I am putting the layout helpers in the base class as protected methods. I prefer that to a separate builder class because subclasses call them directly on this. setEingabeLayout(anzahlZeilen) builds a two-column GridBagLayout with anzahlZeilen + 1 rows. The input rows get weight 0, and only the extra last row gets 0.1, so extra height falls below the form instead of spreading the rows apart. Both columns get weight 0.1, and every row and column gets a minimum size of 7. addEingabeZeile puts the caption anchored EAST with no fill in column 0, with 5 pixels of right inset. It puts the field anchored WEST with horizontal fill in column 1. The top inset is 10 for row 0 and 5 for every later row. One overload takes plain text, creates the JLabel and links it to the field. The other takes any JComponent as the caption, because some rows are led by a JCheckBox, such as the pupil-magnification and reverse-position options in EffektiveBlendePanel. The tooltip is set on the field only. Passing null simply leaves the field without one.

The AboutPanel is a single centred column with no inputs, so it does not fit this two-column shape. I let it keep its own layout rather than bend the helpers to cover it. The caller has to keep anzahlZeilen consistent with the rows it adds. A row index at or past anzahlZeilen lands in or below the filler row and breaks the "space at the bottom" behaviour. I don't guard against that. Existing panels probably still build their forms by hand, and each one needs a look to see whether it can move to the helpers.

A test should check several things. After setEingabeLayout(n), rowWeights has length n + 1, with only the last entry non-zero. A text row yields a JLabel whose getLabelFor is the field. The field's tooltip matches what was passed. The constraints reported by the layout for caption and field have the expected grid positions, anchors, fill and a top inset of 10 for row 0 and 5 for later rows.